The rent-payment endpoint factory in com.selmeria.api.di still depends on types with unclear names: a factory interface `c`, a provider `a`, and a null check `zzv.o` from a Google Maps library package. The BookNow factory and the `dagger`-package endpoint factories are being moved to standard Dagger and javax.inject types, and this factory should match them. The goal is a factory that is readable, consistent with its siblings, and free of any dependency on the maps library.

Today `EndpointModule_ProvideRentPaymentEndpointFactory` implements `i.d.c<RentPaymentEndpoint>`. It holds its client source as `l.a.a<TenantAPIClient>` in the constructor, the field and `create()`. Its static `provideRentPaymentEndpoint` calls `EndpointModule.provideRentPaymentEndpoint` and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role, and the null guard pulls in a maps-library class for a purely DI concern. The fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, which the sibling factories are also moving to. I am not writing a local null helper or wrapper interface, because that would drift from the other factories. The null check stays where it is, with the same message, and the method still returns `endpoint`. The public field stays public.

Whoever calls `create()` or the constructor now has to supply a `Provider<TenantAPIClient>`. The component wiring and any hand-written callers still need a look, as do the other files in this batch. I should also confirm that the other `EndpointModule` factories in this package are converted the same way.

A test should check that `create()` with a provider yields a factory whose `get()` returns the module's endpoint. It should also check that a null from the module fails with the same message.